The return detail screen no longer compiles. The shared UI kit's Chip component renamed its parameters, so the return number/status chip still passes the old argument names. The call needs updating to the current Chip API, and the chip's look and behaviour must stay the same.

The status chip in ReturnNumberStatus calls Chip with iconRes, color, iconTint and size. The widget now expects leadingIcon, backgroundColor, leadingIconColor and style. I map each old argument to its new name one for one: the info icon, statusColor.resolve() as the background, ozTextPrimary for the text and the icon, and ButtonSizeStyle.MediumStyle for the style. The text argument keeps its name. The modifier chain stays as it is: the 8dp rounded clip, then clickable, so the ripple follows the corners. The test tag string also stays the same, as the comment requires.

Other call sites move the same way, for example ChipWithTrailingIcon, ErrorMessageContent and the view-state field renames. Those belong with this update. A preview that renders ReturnNumberStatus with sample data is a good check that the chip still draws. Any UI test should still find the chip by its unchanged tag.